The thumbnail-binding code in VideoListAdapter reaches into the image-loading library through members with meaningless one-letter names, such as Glide.a, u.b, requestManager.q and r, builder.I.c, builder.H and builder.v. Nobody can tell from reading it what is being fetched or called. This binding path should read clearly, with descriptive member names, so it can be maintained and reviewed. What it does at runtime should stay exactly the same.

Right now the bind path gets the Glide singleton through a, takes its request-manager retriever u, and calls b on it with the application context. It then builds a RequestBuilder from requestManager.q and requestManager.r, and reads builder.I.c and builder.H to pick a target mode: Bitmap uses mode 0, and Drawable or a subclass uses mode 1. Last, it calls builder.v(target, viewOptions). The logic is fine. The problem is that the names hide meaning. The comment on the target choice already says what happens there, so the names should say it too: get, requestManagerRetriever, glide, context, transcodeClass and into.

I'm renaming the members where they are declared, in Glide, the retriever, RequestManager and RequestBuilder, and not just wrapping them here. Wrappers would leave the opaque fields in place and add a second way in. A rename also forces every other caller onto the new names, so those other files change too. I still need to check which uses of a, u, b, q, r, I, c, H and v refer to these members and which are unrelated, so I don't rename the wrong thing. Both b and get take the application context, so the null check and the center-crop transform stay unchanged. A test should load a thumbnail and confirm that a Drawable transcode still gets mode 1 and a Bitmap transcode still gets mode 0.